The response-delivery path of the dispatch task refers to Facebook SDK types and a callback method by names that are unclear and probably do not exist in the SDK's public API. I want it to build against the real Facebook SDK so queued Graph responses still reach their callbacks.

In `DispatchTask`, branch 27 casts `arg1` to a list of pairs of `com.facebook.u_2` and `B_2` and calls `a` on each first element with the second. `B_2` is imported as a plain `com.facebook.B_2`. The SDK publishes a response type and a request callback interface whose method is `onCompleted`, so these references probably do not resolve. I will import `com.facebook.GraphResponse` under the existing alias `B_2`, so every other use in this file keeps compiling unchanged. I will type the pair's first element as `GraphRequest.Callback` and call `onCompleted`.

Callback implementations have to change with it. `ReportSentCallback` must override `onCompleted` and read `error` and `jsonObject` in place of `c` and `d`. Other callers that still use unclear names need their own pass. The cast of `requests.f` to a list of `com.facebook.c_2` also needs a look, but I am leaving it for now. A test should check that branch 27 calls each callback once with its own paired response before the requests loop runs.